The shared-preferences interface offers several names for the same value, such as an access token alias beside the token and a photo URL alias beside the avatar URL. Callers mix them, so it is hard to tell which entries belong together. Each value should have one accessor, with no change in stored data.

The home-page cache helper builds the browse-strategy key from PREF_BROWSE_STRATEGY, the current city abbreviation and sharedPreferencesFactory.getKeySuffix(). The save path and getBrowseStrategy must build the same key, or reads miss the entry. getKeySuffix is probably one of the redundant aliases. The canonical per-user value is getUcid, which returns the client id that sign-in stores. So I switch both the put and the get to getUcid together. Changing only one side would make every read come back empty. Before removing getKeySuffix, I still need to check that it returned the same value as getUcid. If it did not, existing cached strategies would be orphaned. Since a miss only falls back to an empty list, that would be tolerable, but it is worth knowing.

The same cleanup moves the other callers to the canonical names: getToken, setToken, putString, setUserName, setFlag, setAvatarUrl and getPhoneNumber. The aliases then leave BaseSharedPreferences and the interface. A test should confirm that saving and reading a strategy list round-trips for one city and client id, and that a different client id reads an empty list.